The page-finished handler in our web view client calls the owning fragment through the unclear methods n(), m() and j(). It should use the standard Fragment calls for detached and added state and for resources, so it reads clearly and compiles against the regular Fragment API the other fragments are moving to.

Today onPageFinished returns early when owner.n() is true or owner.m() is false. In that case it leaves pageLoading and the menu untouched. Otherwise it updates the forward item from webView.canGoForward() and sets the reload icon through owner.j().getDrawable(...), after checking that j() is not null. In context, n() means isDetached(), m() means isAdded() and j() means getResources(). The sibling fragments SlidingMenuFragment and ArchiveListFragment get part of the same mapping, and other callers of these short names probably need a look too. I'm changing the calls directly on the fragment rather than adding wrapper helpers on the owner, because the standard names already say what they do.

The guard's meaning must stay exactly the same: bail out on detached or not added, and leave pageLoading at its old value. I'll keep the null check on getResources(). It is probably redundant, since the standard Fragment.getResources() may throw rather than return null when the fragment is not attached, but that still needs confirming. Either way the early isAdded() guard should keep us from reaching that call.

A test should check three things. A detached or not-added owner leaves the menu items and pageLoading unchanged. An added owner has the forward item enabled to match canGoForward(). The reload icon is set when reloadItem exists.